In the DigitalId fragment, the student photo URL is held in a local variable named `theData`. The name gives no hint of what it holds, so anyone reading the photo-loading code has to trace it to learn that it is the photo address. Give it a descriptive name in both places where the photo is loaded, with no change in behaviour.

The fragment loads the student photo in two places. One is during setup and the other is inside a later block, probably a refresh or callback path. Both check that `controller.getcurrentphotoname(getContext())` is not empty. They build the portal StudentPhoto address with that name, replace spaces with `%20`, and pass the result to Picasso with `fit()` and an `R.drawable.pp` error placeholder into `ImgStudent`. The string goes into a local called `theData`, which says nothing about its contents. I will rename it to `photoUrl` in both blocks so the code reads for what it is.

It is tempting to pull the repeated block into a helper, since the two copies are identical. I am keeping this to a rename so behaviour cannot change, and any refactor can come separately. The variables are local to their own `if` blocks, so there is no clash or shadowing, and nothing outside these blocks refers to them. The URL text, the space replacement and the Picasso chain all stay exactly as they are. No test needs to change. A quick check should confirm that the photo still loads when a photo name is present and that `pp` still appears when the download fails.